In the loose materials calculator, opening a saved record from the journal does not fully restore it. If the rammer checkbox is ticked on screen and I open a record that was saved without the rammer, the checkbox probably stays ticked and the result is worked out with compaction. So the numbers differ from what was saved. A reopened record should look exactly as it did when saved: rammer unticked and the same result text. Otherwise saved estimates cannot be trusted.

A Loose record holds the pit rows plus the rammer choice. When the journal hands back an ID, the screen rebuilds itself from that record. My guess is that the loading path only touches the rammer CheckBox when the stored record has it switched on. If so, a record saved with the rammer off leaves the checkbox in whatever state the user left it. With the rammer left on, the result for the reopened record is recalculated with compaction, and the Result text no longer matches what was saved. The load code in Loose and how the saved state encodes the rammer both still need a look to confirm this.

I want the loader to set the checkbox explicitly from the record in both directions, not only when the flag is true. A missing flag in older records should count as "off". Clearing the rammer in the journal handler before loading would also work. But that fixes only this one entry point. Making the restore itself authoritative also covers opening by ID through the intent. The result must be recomputed after the checkbox is set. Otherwise the text can reflect the stale state even when the box looks right.

The test pins down the exact scenario. It adds one pit of 2 × 1 × 0.25 with volume 0.5 via the list screen and records the plain Result text. It then saves through onDialogResult("Кухня", 1, 0) and fetches the ID from DBSave's "loose_materials" table. Next it ticks the rammer, opens the journal menu item, and feeds the ID back as the activity result. It asserts that the rammer CheckBox is unchecked and that Result equals the plain text captured before saving. That checks both the visible control and the computed output.